The scene classes (EpisodeScene, LvlScene, MainMenuScene) and GameLauncher carry a lot of small clutter. One class redundantly extends Object. A stray semicolon follows a method inside an anonymous class. Local variables exist only to be passed on the next line. One condition repeats the same comparison twice. String constants are declared as Object. Size labels cast to short before string concatenation.

None of this changes behaviour, but it makes the code noisier to read and to review. Tidy these spots so each reads directly, while every scene transition, touch handler and label comes out exactly as it does now.

In EpisodeScene the class is declared as extending Object explicitly. That is implied anyway, so dropping it changes nothing. A lone semicolon sits after the onInitDraw override inside the anonymous class; it is an empty member declaration and can go. Several onComplete callbacks follow the same pattern: they fetch a Scene into a local such as mScene, nScene or newScene, and the next line hands it to gameLauncher.getEngine().setScene. The touch handler does the same with a Sprite cast before calling chooseEpisode. I inline each of these. The call order stays the same: the getter still runs before setScene, and nulling mEpisodeScene and System.gc() still follow. One spot needs a check: in GameLauncher, newLevelScene is fetched before mMark.resetCamera(). Inlining moves lvlScene.getScene() after resetCamera. That is fine only if getScene just returns a field built in the constructor, which is probably the case, but it needs a look.

LvlScene, MainMenuScene and GameLauncher get the same inlining. In GameLauncher, the layer loop's local Entity is also inlined. The clock check reads waitingTime > mTik && waitingTime < 10f && waitingTime > mTik; the last comparison repeats the first, so I remove it. The TAG_ENTITY_ATTRIBUTE_TYPE constants are compared with String.equals. Declaring them as String rather than Object keeps that comparison by content and states the type honestly.

BarManager needs the most care. It casts each Math.round result to short before concatenating. Math.round on a float returns int, and for small cell counts int and short print identically. A value outside short range would differ, but piece sizes divided by STANDART_SIZE stay tiny, so the "3x2" style labels come out unchanged. The type 3 branch keeps using height for both numbers. A test should pin down the label strings for a couple of piece sizes, the clock sound still playing only while waitingTime is between mTik and 10, and each transition landing on the expected scene.